The older-mode tests open the Mine tab's 更多设置 screen with the same five steps in more than one place: click the my tab, wait for the entry, click it, then get AppMoreSetActivity. Each copy has to be kept in sync with the others by hand. We want a single shared way for these tests to reach the settings screen, so that if the flow changes it only needs fixing once.

OlderAccountJobsTest and OlderSupportJobsTest both walk to the settings screen by hand. They click R.id.my, grab the R.id.content view, wait up to 10 via Screens.waitFor for a "更多设置" entry, click it, and then take the AppMoreSetActivity from OlderScreens.next. OlderScreens already holds start, next, find and login, so a settings(subject) helper fits there better than a base class or a per-test private method. It will return the activity and throw InterruptedException, and it will keep the assertTrue on the wait so a missing entry still fails loudly.

The awkward part is in OlderAccountJobsTest. The local content variable is used again later to find "推荐给好友", so once it goes away I will re-fetch subject.findViewById(R.id.content) at that point. That should be the same content view, but it is worth checking that it still resolves after coming back from the settings activities. In OlderSupportJobsTest, the imports for assertTrue, View and Screens probably become unused and should be dropped. Both existing tests should still pass unchanged, which shows the behaviour is the same.